The loading-indicator helpers startIndicator and dismissIndicator are called as free functions with the activity passed in as an argument, for example startIndicator(this) or dismissIndicator(activity). That reads oddly next to the other activity helpers in the editor screens, which are called on the activity itself, and it makes call sites inside coroutine blocks and nested lambdas harder to read. The helpers should be callable directly on an activity, such as activity.dismissIndicator(), everywhere they are used. Indicator timing, threading and behaviour on every success and error path must stay exactly as they are now.

Today every screen that shows the blocking indicator calls startIndicator(x) and dismissIndicator(x) with an activity as the only argument. In this editor activity that happens in about a dozen places: the reload path and first load in setup, next and previous page transitions, layout changes, cancel, save through the loader, automatic photo placement, object deletion, photo selection, and onLoadFinished. Each call either starts the indicator just before handing work to GlobalScope.launch(Dispatchers.IO) or a loader, or dismisses it once the result is back on the main thread. The helper files for both edit activities, such as CancelCompletion, AutoPhotoSetCompletion and cancelCoroutine, follow the same pattern.

Nothing is broken. The issue is shape. Every call passes the activity as the argument, so the helpers really operate on that activity and belong on it as extension functions. The codebase already writes screen helpers that way; showSaveResult is declared as an extension on TitleEditAndPhotoSelectActivity. Moving the indicator helpers to a receiver form makes call sites read as "do this to that activity", in line with those helpers.

I'm keeping them as top-level extension functions and not moving them into BaseActivity. TitleEditAndPhotoSelectActivity already casts with (this as AppCompatActivity) at these calls, so the helpers probably take an AppCompatActivity, not a BaseActivity-specific type. An extension on that type keeps the same set of callers valid without a class hierarchy change. I'll keep the cast as written at those sites so the same type is used. The names stay startIndicator and dismissIndicator, so existing imports should still resolve; I still need to check each import line once the definitions change. The definitions themselves, along with any other screens that call them, have to move in the same step or the build breaks.

The main risk is the receiver inside lambdas. Inside GlobalScope.launch or async(Dispatchers.Main), a bare `this` is the CoroutineScope, not the activity. So I make the receiver explicit wherever the call sits in a nested scope, using this@ContentPageEditActivity in objectDeleted and this@TitleEditAndPhotoSelectActivity inside the async blocks. In the places where the old code used a plain `this` outside any coroutine block, this.startIndicator() is equivalent. Completion classes and top-level coroutine helpers that hold an `activity` property or parameter use activity.dismissIndicator(). I'm deliberately not moving any call relative to the launch or loader boundaries, so threading stays the same. The awaited async(Dispatchers.Main) wrappers in cancelCoroutine and the title screen still put the indicator on the main thread before the file work starts.

Error paths need the same care. In setLayout and its counterpart, the isFinishing guard still wraps the dismissal before showAlertOfLayoutFile. AutoPhotoSetCompletion still dismisses before deciding between the home dialog and success. OnCreateCompletion and finishPageTransit still dismiss on both branches. The two early returns in the title screen still dismiss after showing their dialog. Since only the call form changes, every pairing of start and dismiss should stay exactly as balanced, or unbalanced, as it is now.

For verification, compiling is the main gate, because a wrong receiver inside a coroutine block would fail to resolve or would hit the wrong overload. Beyond that, a test should cover one full start-and-dismiss cycle on a live activity through a load-and-complete flow, such as the save loader's onLoadFinished or a page transition, and check that the indicator is gone afterwards. It should also cover one error path, such as a failed layout load, to confirm that the indicator is still cleared before the alert appears.